Several test classes each carry their own copies of the same list helpers: reading a pull-to-refresh list's adapter, waiting for a row count, building a row view, reading a TextView's text, and fetching the newest stub-server row. The copies drift in name and signature from class to class. The tests also page and refresh lists by calling the widget's pull method directly, so the user's drag is never exercised and each test has to wait out the refresh itself. I want one shared set of these helpers, and lists paged the way a user does it, by dragging.

Today the home feed tests hold private static helpers. `rows` casts the view to `PullToRefreshListView` and returns the refreshable list's adapter. `waitRows` polls that adapter's count. `row` builds item i through `getView`, `text` reads a TextView, and `lastRow` takes the final JSON object of a `StubServer` table. The order tests have their own `list`, `rows`, `bean` and `row` built on the same casts, plus another `text`. The Me tests keep `str`, `rows`, `row` and a `done()` that waits for progress dialogs to close. These are the same few operations written three ways, and every test file has to import the pull-to-refresh classes just to reach an adapter.

Paging is the other problem. The feed, comment and ranking tests call `pull(Mode.PULL_FROM_END)` or `pull(Mode.PULL_FROM_START)` on the widget. That starts the refresh without any touch. It never checks that a real upward drag at the bottom asks for the next page, or that a downward drag at the top reloads page 1. It also forces tests to write `waitFor(() -> !pl.isRefreshing())` around pulls. For example, the short-last-page case in job 9 and job 13's "nothing more to load" need it.

I'll move the list helpers into `AppTest` and have them take a plain `View`. Tests then pass `findViewById(...)` results without casting, and only the base class knows the widget is a `PullToRefreshListView`. That gives `rows(View)`, `waitRows(View, n)`, `row(View, i)`, a `text(View, id)` beside the existing activity-based `text` that the ranking assertions still use, and `last(table)` in place of `lastRow`. `done()` moves up from the Me tests as well. For paging I'll add `drag(View, dy)`. It dispatches a down, move and up sequence of `MotionEvent`s timed with `SystemClock`, so a negative distance pulls up at the end and a positive one pulls down at the top. `drag` should itself wait until the refresh has closed. Callers then need no `isRefreshing` polls, and a drag that loads nothing still leaves the list idle before the next step. I could keep `pull(Mode)` and only dedupe the helpers, but that would leave the gesture path untested. A drag through touch events is the route users actually take.

The edge cases are the empty pulls. In job 9, after the second page brings the feed from 10 to 14 rows, another upward drag must send no request and let the refresh close. A downward drag must then reset the feed to 10 rows. Job 13's short first page and the comment detail's single page must likewise close cleanly. The 3000-pixel distance is meant to exceed the pull threshold, and I need to confirm that it does under Robolectric's layout. Job 13 also checks that after commenting from the feed the count stays 6. That means page 1 is reloaded, not appended, and this assertion keeps its meaning with the shared `rows`.

Beyond this file, `OrdersTest` and `MeTest` switch to the shared helpers and drop their pull-to-refresh imports. Their local `rows`/`row` copies either go or become thin wrappers. `OrdersTest` keeps a screen-level `count`, `bean` and `row`, and it will probably reuse one signed-in main activity. `MeTest` replaces `str(...)` with `text(me, ...)`. Any other test class still using `pull(Mode)` or its own adapter helpers needs a look.

The tests should pin down behaviour, not the widget. They should cover exact row counts before and after each page, the content of the video row at position 11, that empty drags send no request and close, and that refresh from the top returns page 1.